The upgrade service saves the downloaded APK to a shared folder on external storage, where other apps can change or delete it before installation starts. The update package should stay in the app's own storage, and the read-permission step should work even when the file name contains spaces.

Today, when `StorageUtils.isExternalStorageAvailable()` is true, `downloadDir` is "download/" under `Environment.getExternalStorageDirectory()`. Any app with storage access can reach that location, so the package installer may not get the file we actually downloaded. I plan to point `downloadDir` at "download/" under `getCacheDir()`. I'll keep the availability check and the `/data/data/` fallback as they are, and drop the unused `Environment` import. Because the cache directory is private, the installer still needs read access. The chmod 644 in the handler therefore still matters, and I should check whether the new directory also needs permissions before the installer can reach the file.

The chmod step is built as one string from "chmod 644 " and `apkFile.getPath()`. `exec(String)` splits that string on whitespace, and the file name comes from `appLabel`, which could contain spaces. That would break the path. Passing a String array keeps the path as a single argument. A test should check that `apkFile` resolves under `getCacheDir()`, and that the chmod arguments keep a path with spaces intact.